The transport screens of the business module misbehave. After a cargo-right transfer, or a confirm from some detail screens, the network callback can be left looping on its worker thread instead of finishing. The steel-unloading list crashes when a row from the server lacks a field such as the cargo mark. The tests also never check what happens when the sign-in has expired before a transfer. I want these screens to finish their callbacks cleanly, to tolerate missing fields, and to fail a transfer visibly when no transfer number can be obtained. These paths matter to users in the field.

In CargoRightActivity the save callback runs on an OkHttp worker thread. To show a toast there it calls Looper.prepare(), then starts the next screen and finishes, then enters Looper.loop(). That call does not return until the looper quits. So every successful transfer leaves a worker thread stuck looping. I am moving the toast and the screen change onto the UI thread with runOnUiThread, which removes the need for the Looper import. The transport test needs to pin this down. After the cargo-right transfer, and after the plan-details confirmation on TransPlanDetailsActivity, I call assertNoCallbackLooping for the activity class. The shared BusinessScreens flow and the shift-schedule and documents suites get the same check.

The second need is missing fields. SteelsUnloadingActivity reads each field of a row with get(...).toString(). A row without CARGO_MARK therefore throws a NullPointerException. Switching to String.valueOf makes a missing key read as "null", which is the same as a JSON null. In the confirm-and-reverse test I remove CARGO_MARK from the second steel_unloads row before opening the screen, so the whole flow runs against a row missing a field. The other suites do the same by dropping remarkTxt from class_yard_plans. Whether the yard-plan screens need a matching reader fix still needs a look.

The third need is an expired sign-in. TransferNO stays null until findTransferDateNo answers with one. With a stale hdTokenId, probably no number comes back, and the transfer is still sent with a null TransferNO. The new test opens the plan details and then stores "expired" as hdTokenId through SharedPreferencesHelper. It then picks a client, yard and location, enters a weight of 250, and presses transfer. It must wait for the toast "保存失败!". After that, tv_cargo_no must be empty and the activity must not be finishing. This pins down that no placeholder number appears and that the screen does not move on as if the save had worked.

The new test needs RuntimeEnvironment to reach the application for the preferences helper.